The overview action button group and its model in the in-palm route view use the action type nested inside the route card action provider presenter. This ties a plain widget and its data model to a presenter class. The action type should instead come from the shared widget components package, so that these view classes depend only on common widget types and can be reused or tested without pulling in presenter code.

Right now OverviewActionButtonGroupModel stores two actions, m_leftAction and m_rightAction, typed as RouteCardActionProvider.Action. Its getters and the Builder's withLeftButton and withRightButton take and return that nested type. OverviewActionButtonGroup does the same in its Listener callbacks, onActionSelected and onActionSimulated, and in its private click and long-click helpers. The only reason these classes import from the presenters package is this one type, and that is the wrong direction for a view and its model to depend. I plan to use com.here.components.widget.Action everywhere the nested type appears and drop the presenter import. Keeping an alias inside the presenter would leave the dependency in place, so I am not doing that.

Behaviour should not change. The builder still overwrites both content and action for a side. The button group still clears its click handlers when given a null action. The change also makes onFinishInflate public, probably so a test can call it directly. Everything else that uses the old nested type has to move as well: the presenter that builds the model, Listener implementations, and anywhere enum-like values are compared. I still need to check that the shared Action has the same constants. A test should build a model with left and right actions and assert the getters return them. It should inflate the group, call onFinishInflate, and check that a click passes the bound Action to the listener, and that a null action leaves no click handler set.